The view callback that tells the "grab dispatch order" list whether more pages remain is spelled `onloadcUserAllow`. The stray "c" and the lower-case "l" break Java naming conventions, make the method hard to find, and invite mistakes. The interface even carries a comment warning implementers to copy the odd spelling exactly. I want it renamed to the conventional spelling everywhere, with behaviour unchanged.

In the presenter, `CenterPre` calls `mView.onloadcUserAllow(...)` on several paths. On the first load and on refresh, it passes true when the returned `pieceworkList` has fewer than 20 items or is empty. On a load-more page, it first passes false and then passes true if the page is short. When a load-more returns nothing, it passes true. The method is declared in `CenterContract.View` and implemented in `CenterAct`, where `isAll` switches the footer to the end text. The only problem is the name. The contract's comment says implementers must match the lower-case form exactly, which is just a symptom of the bad spelling.

I'm renaming it to `onLoadUserAllow` in all three places at once: the interface declaration, the `@Override` in `CenterAct`, and every call site in the presenter. I'm also dropping the now-pointless comment. A partial rename would fail to compile, so the compiler will catch anything I miss. I'm not adding a deprecated alias, because it would keep the bad name alive. I'll still search the project for any other implementers of `CenterContract.View` or other callers of the old name. The call arguments and the 20-item threshold stay exactly as they are. A presenter test with a mocked view should check that `onLoadUserAllow(true)` is invoked for short and empty pages, and that `false` then `true` is invoked on a short load-more page.